The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library class these bindings are meant to use is butterknife.internal.DebouncingOnClickListener. The bindings should reference that class so they compile and keep their debounced click handling on the submit and cancel views.

In CompanyIntroduceActivity_ViewBinding, the submit view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(). The same pattern appears across many binding classes: CAdvantageActivity, AuthDialog, BindAccountDialog, AdviserDialog, CBalanceFragment, and others. The listener class they name is probably not one ButterKnife's internal package actually exposes. The real class is probably DebouncingOnClickListener, also with an abstract doClick(View). Renaming the import and each `new` expression should leave the bodies unchanged.

An alternative is to add a local DebouncingClickListener shim. I'd rather use the library class so the bindings keep matching ButterKnife. The rename has to reach every binding file and every comment that names the old class, including the Javadoc in CBindAccountTypeActivity_ViewBinding and the inline comment in CBalanceFragment_ViewBinding. A search for any leftover DebouncingClickListener references is worth doing. A test should check that the project compiles, and that a click on the submit view reaches target.onClick() once while a fast repeat tap is dropped.